DateUtils has accumulated several duplicate aliases for the same operations, such as formatDigitsDate, parseMillis, convertDatePattern and formatServerTime. Callers pick different names for identical behaviour, and this makes the utility harder to read and maintain. The aim is for callers to use a single canonical name per operation, so the redundant aliases can go away.

In DateUtils, most of the duplicate names are one-line delegates. formatDigitsDate ends up in formatDate, parseMillis and parseTimeOfDay in parseToMillis, convertDatePattern and changeDateFormat in convertFormat, and formatServerTime in formatTime. Because they only forward, switching a caller to the canonical name does not change behaviour. In this history page, the end-time label in the adapter moves from formatDigitsDate to formatDate with the same "yyyy-MM-dd" pattern. The comparator moves from parseMillis to parseToMillis with "yyyyMMdd". I keep Long.compare on the results. An unparseable date still yields 0, so sort order is unchanged.

I remove the aliases outright instead of deprecating them. That means every caller across the project has to move in the same step, including the transfer-record and triggered pages, or the build breaks. A compile plus an existing test of the history sort and of the date label should be enough to confirm nothing shifted.